The mob registration calls in zombiecow and its sibling classes (zombiepig, zombiechicken, slenderman, zombieherobrine) wrap the ResourceLocation argument in redundant parentheses. This is noise that makes the calls harder to read and inconsistent with the plain DungeonHooks calls next to them. The calls should read cleanly, with identical registration behaviour.

In preInit, mcreator_zombiecow calls EntityRegistry.registerModEntity with `(new ResourceLocation("morezombietypes:zombiecow"))` as its first argument. The extra parentheses do nothing. Java evaluates the same expression with or without them. Two lines below, DungeonHooks.addDungeonMob passes the same kind of ResourceLocation without any wrapping. The only issue is style, and the same pattern appears in zombiepig, zombiechicken, slenderman and the base mcreator_zombieherobrine. I'll remove the parentheses in all of them together so the classes stay uniform and none is left behind.

I'm only taking out the grouping parentheses. The entity class, name, mobid, instance, tracking range 64, update interval 1, velocity flag and egg colours stay exactly as they are. I'm not pulling the ResourceLocation into a shared constant, even though it is constructed twice per class. That would be a larger refactor than this cleanup needs. Since the output is identical, no behavioural test is needed. A successful compile and an unchanged entity registration at startup are enough.